The coroutine that copies a loaded product's signing algorithm into the editable signAlgo state declares everything through short, unclear type names. Its state holders, continuation, coroutine scope, function interface and the value it returns on completion are all written that way. That makes it hard to read, to check against the Compose and coroutine APIs it actually uses, and to keep consistent with the sibling product loaders being moved onto the same footing. I want this class to declare the real Compose state, Kotlin coroutine and function types, with no change to what it does at runtime.

Right now SignAlgoSyncCoroutine extends j_2, implements functions.e_2, and holds $productDetail_delegate as a Y0_2 and $signAlgo$delegate as an e0_2. Its constructor takes two e0_2 values plus a d_2 continuation. create() rebuilds the instance with the same two states, casting the product field back to e0_2. invoke() casts the scope to x_2 and the continuation to d_2, then runs invokeSuspend with G_2.a. invokeSuspend reads the product through getValue(), works with ProductOperationsScreens.signAlgoOptions, writes the result with setValue() on the signAlgo state, and returns G_2.a. Going by those calls, the types are clearly a read-only state, a mutable state, Continuation, CoroutineScope, Function2 and Unit. The names just don't say so.

I'll spell these out directly. The product field becomes State and the signAlgo field MutableState. Both constructor parameters become MutableState, because create() still passes the product field back through a cast, so the constructor keeps one type for both. The continuation becomes Continuation, the interface Function2, the scope cast CoroutineScope, and both the kick-off argument and the completion value become Unit.INSTANCE. I'm keeping the j_2 superclass, the a_2.COROUTINE_SUSPENDED marker and the b_2.h0(result) call, because retyping those touches more of the class than this pass needs. I'm typing the local that holds the marker as Object, since that is how the standard marker is typed. ProductDownloadLoader and ProductVersionLoader get the same treatment, so all three stay consistent.

The doc comments still mention e0_2 and G_2.a. They need a look afterwards so they match the new types. The constructor still accepts two parameters of the same type, so an argument swap at a call site would still compile silently. Callers that build this coroutine probably pass the results of remember/mutableStateOf, which should fit the new signature, but each construction site still needs checking so it compiles against MutableState and Continuation.

A test should confirm that invoking the coroutine with a product whose signing algorithm matches an entry in signAlgoOptions writes that value into the signAlgo state. It should also confirm the product state is never written. The call should return Unit.INSTANCE without suspending. A second case should pin down what happens when the product is absent, so that nothing is written to signAlgo then.